The network interceptors no longer match the client they run against. The client class is being renamed and now exposes properties instead of getter methods, and the test-server URL is hardcoded in the headers interceptor. Make the interceptors compile against the reshaped client and use one shared test-server URL.

HeadersInterceptor compares client.contentServerUrl with a literal test URL. When they match, it reads a stored SIS environment override under runBlocking and sends it as a header. It also sets User-Agent via client.getUserAgent(). The client is now OhioStateCoreOkHttpClient and exposes state as properties: loginState as a MutableStateFlow, contentServerUrl as a getter that blocks on IO, and cachedClient. So the getter call no longer fits, and I switch to client.userAgent, as AuthenticationInterceptor does. I replace the literal with OhioStateCoreService.testServerUrl so the test-server check lives in one place and cannot drift from the service's definition.

The comparison stays an exact string equality, so a trailing-slash difference would still skip the header. I still need to check that testServerUrl holds the same value as the old literal. Reading contentServerUrl now runs blocking IO on the OkHttp thread. A test should pin down that the environment header appears only against the test server and that User-Agent equals client.userAgent.